ProviderFactoryB and its sibling switch providers disagree with one another. Each implements its own provider interface and is typed against AppComponent2. At indexes 6, 7 and 28 they build different, outdated binding classes. The providers should share the standard javax.inject Provider contract and the current component type, and build the same classes at the same indexes, so that the graph wires consistently.

Right now ProviderFactoryB implements an interface named only `a`, holds an AppComponent2, and in get() builds LMemberInjector at case 6, BindingSwitchProvider at case 7 and SwitchProvider6 at case 28. Its siblings use other types at case 7: ScreenProviderSwitch, MembersProvider, SwitchHolderA and SwitchMembersProvider. So the providers diverge from one another at case 7. I will move every one of them to javax.inject.Provider and ActivityInjector. At case 6 each builds PasswordRemindMemberInjector, at case 7 EventDetailsScopedProvider, and at case 28 BulletinFragment2. Each keeps its own id, 11 here.

I am keeping the rest of each switch as it is. A value outside 0 to 28, negative included, still falls to InjectorFactory. A wrapper or adapter over the old interface would only keep the split alive. The constructor parameter name appComponent2 is now misleading, but renaming it is optional. A test should build each provider against an ActivityInjector and check the class returned at indexes 6, 7 and 28. It should also check that an out-of-range index yields InjectorFactory.